The app's second application component no longer satisfies the signs-edit subcomponent contract, which now also expects an injection entry point for SignsEditFragmentV2. Until it does, this component does not compile, and the V2 signs edit screen cannot get its presenter or analytics sender from this graph. Separately, the payments web activity's payments feature is probably now declared as a subscription source rather than a base repository, so its injection here needs to follow suit. The goal is a component that builds and injects both the old and V2 signs edit screens and the payments activity correctly.

Right now the signs-edit subcomponent implementation in DaggerAppComponent2 only overrides inject(SignsEditFragment), delegating to injectSignsEditFragment. The SignsEditSubcomponent interface now also declares inject(SignsEditFragmentV2), so this class fails to compile until I add that override. The V2 fragment needs two things. Its presenter goes in through BaseFragment_MembersInjector.injectPresenter, taken from the same signsEditPresenterProvider the old fragment uses. Its analytics sender goes in through SignsEditFragmentV2_MembersInjector.injectAnalyticSender, taken from the parent's component.analyticSenderProvider.

I'll write the V2 injection inline in the override instead of adding a private helper like the one DaggerRiaApplicationComponent uses. It is only two calls, and a helper would add nothing. Because both fragments draw from the same presenter provider, whatever scoping that provider has also applies to V2. That is probably the intent, but it is worth a look if both screens can be alive at once. I also need imports for the V2 fragment, its members injector and BaseFragment_MembersInjector.

The payments activity is a separate issue. PaymentsWebActivityMembersInjector.injectPaymentsFeature probably now takes a SubscriptionSource, so the value from baseRepositoryProvider has to be cast to that type, which means importing app.subscription.SubscriptionSource. The catch is that the cast is unchecked at compile time. I still need to confirm that whatever baseRepositoryProvider supplies really implements SubscriptionSource, or the activity will fail with a ClassCastException during injection. A test should inject a SignsEditFragmentV2 through this subcomponent and check that both the presenter and the analytics sender are non-null. It should also check that the old fragment still injects as before, and that injecting PaymentsWebActivity completes with a non-null payments feature.